The validator lives in a package named `Utils`, which breaks Java's lowercase package naming convention. Its `isValid` method says nothing about what it checks. Both calculator tabs should depend on a conventionally named utility package and a method name that states it tests whether input is numeric, with the calculation behaviour unchanged.

NumbersFragment and PercentagesFragment both import InputValidator from com.mirario.percentage.Utils and gate their calculations on isValid for each trimmed input. In NumbersFragment the decimal separator is first replaced with '.'. The capitalised package stands out against Java naming, and "valid" is vague. The check probably only asks whether the string parses as a number, which is why the zero test in NumbersFragment is a separate step. I am moving the class to com.mirario.percentage.util and renaming the method to isNumeric. A call site can then say exactly what it guarantees.

This is a rename only, so the condition logic at both call sites stays as it is. That includes the zero toast on the numbers tab and the lack of a zero check on the percentages tab. The validator source file, its package declaration and any other references still need updating, along with existing tests. A test should pin down that isNumeric accepts and rejects the same strings isValid did, including "-0", "0.0" and blank input.